The binding for the time view holder looks up its view with a lookup that does not enforce the layout's documented contract that R.id.time must exist. Bindings across the project also use two different helpers. A missing or wrong-typed view should fail clearly at bind time, consistently everywhere.

Today the JamReservationFragment$TimeViewHolder binding assigns timeView through ViewFinder.findViewAsType, imported from unnamed.ViewFinder. The class comment says the layout must contain R.id.time, but the call's name does not say "required". The instant-messaging holders, such as Style5ViewHolder and SystemMessageViewHolder, already use the required variant and document that a missing id fails right away. This holder probably tolerates a missing view and returns null. Any error would then only surface later as a null dereference, away from the cause.

I'm switching to Utils.findRequiredViewAsType and importing Utils. That matches the bindings that already check. I'm not keeping ViewFinder and simply calling its required method, because the goal is one helper across modules. ReservationConfirmDialog, DateViewHolder, MiniMkdsInfoActivity, the logistics item view and the other bindings need the same treatment. A test should bind against a layout with R.id.time and expect a TextView. It should also expect an immediate failure when the id is absent or has the wrong type.